The saved-TV row on the connect screen does not build against the current connection and compose code. Its restart lambda still holds a pairing-specific state type and a dedicated click-action type. The row should instead take the app's shared connection state and an ordinary one-argument callback, so that it compiles and shows connected status correctly.

DeviceItemLambda is the restart lambda for a saved device's row. It captures the DiscoveredDevice, two ViewModelActionHandler instances, a click action, two Function0 callbacks, a state, a string, a flag and the changed bits. It then passes them back into the composable in UiComposablesKt. Right now the state is typed as pairing.PairingState and the click action as ClickAction. The DeviceItem composable takes a ConnectionState from app.collect2 and plain Kotlin function types, so these fields no longer line up. The fix is to retype the field and the constructor parameter as app.collect2.ConnectionState, and the click action as kotlin.jvm.functions.Function1. That matches the (String) -> Unit forget callback, which compiles to Function1.

I am keeping the field names, including pairingState, so any caller that reads them by name keeps working. Renaming is churn that can come later. I still need to check the call sites that build DeviceItemLambda and confirm they now pass a ConnectionState and a Function1.

A Robolectric test should render a saved device on the connect screen and check three things. The connected indicator appears only for the TV at the connected address. A tap runs onClick. Forget hands the device's address to the callback.